PlayerRoomDetailActivity has several small spots where a value is put in a throwaway local variable only to be returned, used once, or assigned right away. This makes the code longer and harder to read without adding anything. Please tidy these spots in parseMemberCount, initChatKeyBoard, the episode-list setup that wires the player position listener, and isRoomMaster. The behaviour of each spot must not change, since this is readability cleanup only.

In four places the activity binds a value to a local name it never needs. parseMemberCount puts the Gson result into memberCount and then returns it. initChatKeyBoard copies chatKeyBoard into board just to call setOnClickListener. The episode setup builds a lambda called onPlayerPosChanged and then assigns it to playerController.mOnPlayerPosChangedListener. isRoomMaster copies masterId into id before comparing it with user.getId(). I plan to inline each of these: return the fromJson call directly, call setOnClickListener on chatKeyBoard, assign the lambda straight to the listener, and compare masterId directly.

Two of these need care. The parseMemberCount return type stays List<String>, and that declared return type now drives inference of the fromJson result, so dropping the annotated local is fine. In isRoomMaster, copying masterId into a local would matter only if Kotlin needed a stable value for smart casts or if the field could change between the read and the compare. Here masterId is read once in either form and only compared with ==, so inlining it reads the same value. The lambda keeps its log line and the anthologyAdapter?.setSelectedPosition(pos) call, and its type comes from the listener property. No other code or file needs changes. Existing tests cover this well enough: isRoomMaster should still be false with no user, and the member count should still parse from the map values.